The short-video initializer still hands ShortVideoViewModel the old ShareWrapperManager and MediaUploadWrapper singletons for sharing and media upload. Short videos should share and upload through the home page's d_home implementations, so they behave the same as the rest of the feed.

Today ShortVideoInitializer fills ShortVideoViewModel.Companion with four collaborators: AdWrapperImpl and NpsWrapper, plus ShareWrapperManager.INSTANCE as the share manager and MediaUploadWrapper.INSTANCE as the media-upload manager. The sharing and upload behaviour the home page uses lives in ShareWrapperImpl and MediaUploadWrapperImpl, both under com.baidu.homework.activity.newhomepage.d_home.utils. So I point the setShareWrapperManager and setMediaUploadWrapperManager calls at those objects' INSTANCE singletons and add the two imports. I leave the ad and NPS wiring alone.

I could also adapt the old objects so they forward to the new ones. That keeps two paths alive, though, and a direct swap is simpler. I still need to check that both Impl types implement the interfaces those setters expect. I also need to search for other callers of ShareWrapperManager and MediaUploadWrapper before anyone removes them. A test should initialize and then assert that the companion holds the two Impl instances.